When a Drive restore breaks off partway, it leaves damage behind. A half-downloaded note image stays on disk and the restore carries on. A half-downloaded notes database replaces the real one and loses the user's notes. A failed download should leave existing data untouched and stop the restore with an error.

Today the image loop opens a FileOutputStream on the final image file and copies the Drive stream straight in. The database restore does the same on notes_database.db, and opening that stream truncates the existing database before a single byte arrives. If the copy fails, the caller never hears of it. What is left is a truncated database, or an image that looks complete. A later restore probably skips that image because the file already exists.

I'll act on whether copyStream reports that the copy finished. For an image, a failed copy deletes the partial file and throws an IOException, so the restore stops and the image is fetched again next time. For the database, I'll write to a ".part" file beside it and rename it over the database only after a full copy. A failed rename also throws, so the original database survives either way.

A failed copy probably leaves the ".part" file behind, which needs a look. The sibling restore tasks need the same treatment, and copyStream there must throw rather than only print the error.

A test should feed in a stream that fails midway and check three things: the database bytes are unchanged, no image file remains, and an IOException reaches the caller.